The Stork client request filter bean builds its set of bean types with ArC's internal `Sets` helper. That ties it to an internal implementation class when the JDK offers the same thing. The bean should build its types with standard Java collections, as the other generated-style bean classes are doing, and still report the same types.

Today `StorkClientRequestFilter_Bean` fills `types` by calling `Sets.of` from `io.quarkus.arc.impl`. It passes `ClientRequestFilter`, `Object.class`, `ResteasyReactiveClientRequestFilter` and `StorkClientRequestFilter`, all but `Object.class` loaded with `Class.forName` on the context class loader without initialization. The only job of `Sets` here is to make a small fixed set. `java.util.Set.of` does the same, so I call that and drop the `io.quarkus.arc.impl.Sets` import. The rest of the constructor and the catch block stay as they are. The same swap is going into the Qute and Jackson client beans, so these classes stay consistent.

There is one edge case. `Set.of` throws on a duplicate or a null element. All four entries are different classes, and `Class.forName` either returns a class or throws into the existing catch, so neither case comes up. The result is immutable, which suits a bean-type set. `types` is declared as a `Set`, so `java.util.Set` is probably already imported, but I still need to check that before compiling. A test should confirm that the bean still reports exactly those four types.